Several Robolectric test classes each carry their own copies of small helpers, such as reading a TextView's text from an activity or from a RecyclerView row. Several classes also add an @After hook that idles the main looper so ButterKnife accepts taps again in the next test. The copies drift apart and clutter the tests. The test classes should share one set of helpers and keep only the scenarios themselves.

FeedTest defines its own static text(RecyclerView, position, id), which casts Robo.row(...).findViewById(id) to a TextView. It also has an @After tearDown that calls ShadowLooper.idleMainLooper() so ButterKnife takes taps again. TeamTrainingTest and AccountTest carry near-identical text(Activity, id) helpers and the same tearDown. I'll move text into Robo, presumably as overloads for an activity view and a RecyclerView row, and statically import com.cyrolio.Robo.text so the call sites stay unchanged. The looper idling probably belongs in shared setup or in Robo.click itself rather than in every test class; I still need to confirm where that ends up, because dropping tearDown only works if something else drains the looper between taps.

Once those go, FeedTest no longer needs its After and ShadowLooper imports. FeedTest keeps size(), since only it uses that. The existing B1 feed test should still pass unchanged, and it checks that the shared text reads rows correctly. Sibling tests run back to back should show that taps still register without the per-class tearDown.